When a caller leaves a voicemail and hangs up, the callee receives the voicemail email twice, each copy carrying the same recording attachment. Each recorded message should produce exactly one notification email, so inboxes aren't cluttered with duplicates.

In the hang-up path, after stopRecordingCall(currentCall), the handler splits recordFileName, parses the timestamp, and then calls promptPlayer.send(promptPlayer.buildMessage(recordFileName, currentExtension)). When a recording exists, that send succeeds. The call's own listener also sends a voicemail notice for the same recording, so the callee gets two emails. When no recording was made, email[2] throws before the send is reached, and the empty catch swallows it. That explains why the duplicate only appears for real voicemails.

I'm dropping the send from this path and leaving the listener as the single sender. I'm not moving the send elsewhere, because the listener already owns notification. I'm also updating the comment so nobody adds the send back. The split and parse code stays as it is for now. The test should wait briefly for mail to settle, then count the received messages whose second body part is named after the recording file, and assert that the count is exactly one.